Warped forests in the Nether do not yet spawn the warped mosco (alexsmobs:warped_mosco) in a controlled way. A warped forest should spawn exactly one warped mosco at a time, and only while none is alive, so the boss-like mob stays rare instead of piling up.

The spawning tests drive a real game through commands: the player is teleported, biomes are filled, and ticks are stepped. Those tests then count entities with /execute if entity. Whatever governs warped forest spawns today does not guarantee a lone warped mosco. The rule I want is "spawn it when the biome is warped forest and no warped_mosco is alive". I prefer that over relying on vanilla spawn weights, which could produce zero or several. Edge cases are the mosco dying, which should let a new one appear, and the area around the player only partly being warped forest. The spawning logic itself lives elsewhere and still needs writing.

The test teleports into the_nether at 0 64 0 and fills a band from -128 60 -128 to 128 66 128 with warped_forest. It then steps 1400 ticks and asserts the count is exactly 1. That pins down both that the spawn happens within that window and that exactly one is alive at its end.